The static usedin lookup methods across the generated entity classes name their referenced-instance parameter inconsistently: domain, by, arg, at, owner, owning_instance. Sometimes domain even names the model parameter. These parameters should share one clear name, so readers and tools see the same contract everywhere.

In CPerpendicular_to, usedinOf_shape takes an EProduct_definition_shape named domain. It casts it to CEntity and calls makeUsedin with definition, ofShapeAttribute, the owning model and the result aggregate. The name domain is misleading. In sibling classes such as CThermal_feature and CSquare_u_profile, domain is the ASdaiModel parameter, while the referenced instance is called by, arg, at or owner. A reader can easily confuse which argument is the model and which is the object being searched for. I'll call the referenced object instance everywhere and leave the model parameter names as they are.

This is a rename only. The cast, the attribute passed to makeUsedin and the return value all stay the same, and callers pass arguments by position, so they are unaffected. The comments that mention the old name, including the ClassCastException note, must follow it to instance. I still need to look through the remaining usedin methods in other classes so that none is missed. No behavioural test is needed beyond a compile check and any existing usedin tests still passing.